The walk tests stop short of two user-facing paths. The ongoing-walk map test only seeds a two-point route, so it never exercises how a longer route draws its start marker. The self-walk test only checks that the share screen is started; it never opens that screen or presses share. Both tests should cover the real behaviour: a route of more than two points renders without breaking the map screen, and sharing a finished self walk actually posts it to the feed as a self-walk post and closes the share screen.

Right now the ongoing-walk test writes a `walksData` document with two `GeoPoint`s, opens `MapsActivity`, waits for the walker name "Meera" and checks the "240 m" distance. A two-point route probably skips the branch that places a start marker, and I believe that marker is drawn from the walker view. Adding a third point pushes the test onto that branch. The distance and timer values stay as they are, so the existing assertions on walker name and bio text still hold. I'll leave a short comment explaining that the walker view is already laid out by the time the marker is drawn, since that is why the test can wait on the name alone.

The self-walk test currently drains `nextStartedActivity()` with `any { ... }` and just confirms `ShareSelfWalkActivity` was launched. That throws away the intent, and the extras in it are what the share screen needs. So I'll use `firstOrNull` inside `waitFor`, keep the matching intent, and launch `ShareSelfWalkActivity` with it. Using the real intent, rather than building one by hand, tests the hand-off that actually happens.

After clicking `shareBtn`, the screen should render the walk card to an image, upload it and create a post. The test should wait until the backend has a post, then assert there is exactly one and that its `postType` is "SELFWALK". Finally it should wait for the activity to finish. Rendering a view to a bitmap under Robolectric may need the card laid out, and the upload path has to be served by the fake backend. Both probably need a check in the share activity or the backend stub.